When the voice button's press is interrupted, for example because a parent view intercepts the touch or the system cancels the gesture, recording keeps running until the 120-second cap is reached. A user who lets go of the button should never be left recording unintentionally. Recording should stop when the gesture is cancelled, just as it does on a normal release. No stale countdown should stay behind to fire later.

Today PressToSpeakListener starts recording on ACTION_DOWN, sets the popup to the Recording style, and starts an anonymous CountDownTimer of 1000 × 120 ms. That timer is never kept. Among touch events, only ACTION_UP stops the recorder. ACTION_CANCEL falls into the default branch and returns false, so a cancelled gesture leaves the recorder running until the timer expires. Even after a normal ACTION_UP, the timer keeps ticking and its finish callback still runs later. It might even fire during a second recording that starts before it expires.

I'll keep the timer in a field on the listener so the release path can cancel it. ACTION_CANCEL will share the ACTION_UP branch, so both paths cancel the timer, set the Finish style, unpress the view, and call recordManager.stop(). The timer field needs a null check, because a cancel could arrive before any timer exists. The release path also assumes loadingPopup was created by a preceding ACTION_DOWN, which I should confirm still holds for cancel. I also need to check that the timer's finish handler doesn't double-stop when it races with release. I'll update the comment on the default branch too. A test should confirm that a cancel stops recording and that no finish callback fires after a release.